An alignment editor that is resized and painted before any sequences are loaded should not fail. This happens when a tree node has no sequences yet, or while a panel is being laid out. The empty editor and its names column should simply draw nothing, with no exception.

Setting the window size on an AlignmentEditor with no sequences, then painting its sequence editor pane and the SequenceNamesEditorPane, probably runs into a missing or empty sequence container. It likely dereferences it or indexes its rows and columns as if at least one sequence existed. The fix belongs in the editor classes, which still need a look. I would guard the sizing and both paintComponent paths so that an absent or empty container counts as zero rows, rather than creating a placeholder container at construction. A placeholder could leak into saving or into the row count shown. I also need to check that setWindowSize with rows and columns larger than the data does not compute negative scroll bounds.

For the test, I extend the existing load/show/save test. On the EDT it builds an empty editor, calls setWindowSize(20, 5), and paints both panes into a PSGraphics so no real screen is needed. The test pins down only that none of this throws. The existing loading of sequences afterwards stays as it is.